Equality checks in UiEvent3's BackClick and in several value classes go through a project-local EqualityUtils.areEqual helper. They should use the null-safe equality from the Kotlin runtime, the same helper the rest of the Kotlin-facing code relies on, so every equals() compares the same way.

Today BackClick.equals compares retail and selectedCategoriesIdList with EqualityUtils.areEqual. The other four fields, categoriesSelected, categoriesQtySelected, isSecretLk and earlySelect, use ==. The same pattern shows up in FilterResult, OrderCoupon, BankAuthResult, CategoriesPromoSelectionState, CtaPlusOnboardingAnchor, CatalogProductInformation2 and AdminPanelComponentImpl12. I want those null-safe object comparisons to call kotlin.jvm.internal.Intrinsics.areEqual instead. It is probably the standard null-safe helper the runtime already provides. I am not adding Objects.equals or inlined null checks, because the codebase already imports other kotlin.jvm.internal types such as DefaultConstructorMarker and Reflection.

In this file the work is the import plus swapping the two calls. The primitive == comparisons and the six-field condition stay as they are, and the comment tying equals to hashCode still holds. I still need to check whether EqualityUtils has callers left or can be removed. It is also worth confirming that its semantics matched, meaning that a null compared with a null counts as equal. A test should pin BackClick equality when both sides have a null retail or list, and inequality when only one side does.